The mark-attendance view model has fallen out of step with the attendance UI state and the attendance repository it depends on. It still reads and writes state fields and passes save arguments under names that no longer match, so the teacher's mark-attendance flow cannot be built or used. Please bring it back in line with the current state and repository contract so teachers can again pick a batch and date, mark students, and save. Loading, error, success and "already marked" behaviour should stay exactly as it is today.

Right now `MarkAttendanceViewModel` updates its UI state through `copy` calls that use `isLoading` for the batch fetch, `error` for every message, `isSaveSuccessful` after a save and `alreadyMarked` for an existing register. `saveAttendance` calls `attendanceRepository.markBatchAttendance` with the named arguments `dateString`, `statusMap`, `markedByUid` and `leaveReasonMap`. The rest of the logic is sound. Batches load and default the selection to the first batch. A date later than `todayDate` is rejected with a message. Roster loading checks for a holiday before fetching the roster and any existing attendance. Save sends only the students whose choice is not null.

The cause is a naming mismatch, not a logic bug. The state class and the repository signature now use different names: `isLoadingBatches`, `errorMessage`, `isSuccess` and `isExistingAttendance` on the state, and `date`, `attendanceMap`, `recordedBy` and `leaveReasons` on `markBatchAttendance`. Named arguments and `copy` parameters break at compile time when the names drift. That stops the whole module from building, not only this screen.

I could go the other way and rename the state fields back, or add alias properties. But `BatchAttendanceReportViewModel` is moving to the same `isLoadingBatches` and `errorMessage` names, and the new mark-attendance screen will read the state under the current names. Reverting would split the naming across features, and aliases would leave two names for one value. So I'll rename every use inside this view model and leave `isLoadingRoster`, `isSaving`, `students`, `attendanceMap`, `leaveReasonMap`, `applicableHoliday` and `selectedDate` as they are. Those names still match.

Each rename has to keep its meaning. `isLoadingBatches` covers only the batch fetch, not the roster load, which keeps its own flag. Every place that clears `error` now clears `errorMessage`: `selectBatch`, `selectDate`, the toggle and set-status helpers, mark-all-present and mark-all-absent, the start and success of a roster load, and the start and success of a save. The future-date rejection in `selectDate` writes its message to `errorMessage` and still returns without changing `selectedDate`. On a successful save the state sets `isSuccess` and `isExistingAttendance` to true without a reload, as before. On the repository call, `leaveReasons` must receive `state.leaveReasonMap` and `recordedBy` must receive `teacherUid`. Because these are named arguments, a value can't be routed to the wrong parameter by position. I only need to make sure each name points at the same value it did before.

Anything outside this file that still reads the old field names will need a look. That includes the screen that collects `uiState`, and any other callers of `markBatchAttendance` that may still use `dateString` or `markedByUid`. The screen's error text, success handling and "already marked" banner should read `errorMessage`, `isSuccess` and `isExistingAttendance`.

For tests, I'd use a fake `AttendanceRepository` and a fake batch repository. The tests should pin these down:
- A batch error lands in `errorMessage` and clears `isLoadingBatches`.
- Picking a date after `todayDate` sets `errorMessage` and leaves `selectedDate` untouched.
- `selectBatch` resets `isSuccess` and `errorMessage`.
- A successful save sets `isSaving` false, `isSuccess` true and `isExistingAttendance` true.
- A failed save puts the repository message in `errorMessage`.
- The fake records the `date`, `attendanceMap`, `recordedBy` and `leaveReasons` it receives, and `attendanceMap` leaves out students whose state was null.